ActionDispatcher and the helpers around it are typed against an in-house runtime layer (Action, Disposable, ReadableValue, ValueHolder, MutableValue, StatePolicy) instead of the real Compose runtime types. That makes the dispatcher unusable wherever Compose expects its own contracts, such as returning a cleanup object from a DisposableEffect. The runtime classes and the code that consumes them are hard to follow. The dispatcher should be usable directly as a Compose disposable-effect result, working with Compose state and composition objects. Every dispatch kind must keep its current behavior, including the exceptions it throws today.

Today ActionDispatcher implements runtime.Action and does its work in run(). It switches on kind and casts target to a type for each branch. Kind 2 casts to ValueHolder and calls throwIfNotNull on its value before clearing it. Kind 3 unregisters a RegistryEntryImpl. Kind 4 disposes a runtime.Disposable. Kind 5 reads a ReadableValue to reach the LayoutStateHolder's SubcomposeState, disposes each slot's composition while ignoreRequests is set, then removes the nodes. The dialog branch dismisses the dialog and then disposes and nulls layout.composition. All of these wrapper types are thin copies of Compose runtime concepts, which is why the dispatcher cannot be passed where Compose wants a DisposableEffectResult.

I'll make the class implement androidx.compose.runtime.DisposableEffectResult and rename run() to dispose(). I'll swap each cast for its Compose counterpart: MutableState in kind 2, Composition in kind 4 and for the slot and dialog compositions, and State in kind 5. I could wrap the dispatcher in an adapter that keeps Action, but that keeps the duplicate layer alive. Replacing the types outright is simpler, and the casts already say what each kind expects.

This only works if the fields being read change type as well. SlotState.composition and DialogLayout.composition probably need to become Compose Composition. Whoever builds these dispatchers has to hand in real MutableState, State and Composition objects, or the casts throw ClassCastException. Call sites that invoked run() must now call dispose() or let Compose call it. In CommonUtils, asFlowOf becomes mutableColorStateOf and builds its value with SnapshotStateKt.mutableStateOf and a SnapshotMutationPolicy, so callers of the old name and of LayoutKt.mutableValueOf still need a look. The comments about ordering stay true as written. A throwing dispose still leaves ignoreRequests true, and a non-null holder still throws before the clear.

Tests should cover each kind through dispose(). For kind 2, a null MutableState is accepted and a non-null one throws. Kind 4 disposes the Composition. Kind 5 disposes every non-null slot composition, skips null ones and removes the children. The dialog branch dismisses first, then disposes and nulls the composition. A target of the wrong type should still throw ClassCastException.